The RSA helper class uses local variable names that mislead readers. In the public-key encrypt path, the decoded key bytes are called `b64Key`, even though they are no longer Base64. In the private-key decrypt path, the generated key is called `privateKey2`. Please tidy these names so the code reads accurately. Behaviour must stay exactly as it is now.

In the string-level encrypt method, the key string goes through `Base64Utils.decode` and the result is stored in `b64Key`. That name suggests the value is still Base64 text, but it is raw bytes that go straight to `encryptByPublicKey`. I'll rename it to `keyBytes`. In the decrypt-by-private-key method, the parameter is already called `privateKey`, so the `PrivateKey` from `keyFactory.generatePrivate` ended up as `privateKey2`. The numeric suffix says nothing useful. I'll call it `keyPrivate`, which tells it apart from the byte-array parameter without shadowing it. I'm keeping the parameter name as it is because callers might be relying on it in docs. While I'm in that method, the temporary `decryptedData` just holds the value of `cipher.doFinal` before returning it, so I'll return the call directly.

None of this changes behaviour. The catch-and-print path still returns an empty string on failure, and `TRANSFORMATION` and the `getBytes` default-charset note stay as they are. The existing round-trip tests are enough: encrypting with the public key and decrypting with the private key should still give back the original text. Bad Base64 input should still give an empty string.